The player's LiveKit room connection still pushes its events through separate helpers: one for the mute and closed UI events and one for the participants list. Other player code is moving to a single state-emission path. This connection code should use that same path, so room-connect events reach observers the same way everywhere.

Right now `connectToRoom` turns off mic and camera. It sends `PlayerMuteEvent` and `PlayerClosed` through `emitUiModel`. It then builds the participant list: remote participants sorted by key, followed by `liveKitRoom.localParticipant`. That list goes out through `emitParticipantsUiModel` wrapped in `UpdateParticipantsTracks`. Sibling code (`createRoom`, `emitRetryErrorState`, the cast path) is switching to `emitState` with `.INSTANCE` singletons. This function should match, or its events may take a different route than the rest.

I'll send both events as `PlayerMuteEvent.INSTANCE` and `PlayerClosed.INSTANCE` through `emitState`. The mute event still goes before the closed event. The participants go through `emitState` too. The `UpdateParticipantsTracks` constructor now looks like it takes an `ArrayList<Any?>`, so I copy the concatenated list into one, with remote first and local last. The catch block that logs and sets `connectionState` stays as it is. A test should check that the two events come out in that order and that the participants list keeps sorted remotes before the local participant.